Importing journal entries from a spreadsheet goes wrong when the sheet has blank rows between data rows. Rows near the bottom get silently dropped, and the blank rows are sent as entries with empty fields and zero amounts. The picker also offers CSV files, even though the importer reads Excel workbooks. The import should process every data row up to the last one, ignore blank rows, and accept only .xlsx files.

The import task uses `ws.getPhysicalNumberOfRows()` as the loop's upper bound. It then indexes rows from 1 up to that count. That count covers only rows that exist, so a sheet with gaps gets a bound no higher than its last row index, and trailing data rows are never read. For a gap row, `ws.getRow(b)` returns null. Every `getCell` then throws and is caught, and that row is sent with empty strings and zero amounts. I want the bound to come from the last index instead: `getLastRowNum() + 1`. I also want a null row skipped before the try block. Handling gaps inside the try would still send an empty entry, so skipping is the better choice. On a sheet with no gaps the bound and the progress reporting come out the same as now, with 2/11 through 11/11 for a header plus ten rows. With gaps, the progress denominator counts the blank rows too.

The file chooser lists "*.csv" under "Excel Files", but a CSV isn't a workbook the sheet code can open, so I'm narrowing the filter to "*.xlsx". The purchase, stock take and customer invoice importers have the same loop, so they get the same fix. A test should use a sheet with a blank middle row and data after it. It should check that every real row is imported and that no empty entry is sent.